The nutrition screens have several display bugs. A stored language of exactly two letters, such as "de", is ignored and the device language is used instead. For users west of UTC, older nutrition days show the previous calendar date. In the food picker's edit mode, a type header that was first shown outside edit mode stays without its add button. Tapping a row's delete button twice can misbehave. A diet meal whose recipes are stored in English is not shown in the chosen language. All of these should behave correctly, and the nutrition tests should cover each case.

Each nutrition screen picks its language in attachBaseContext from the "ST_LANGUAGE" preference. NutritionFoodActivity falls back to the device language when the value is empty or `lang.length() <= 2`. GuideWorkout uses the mirror test `> 2`. A plain two-letter code like "de" is therefore thrown away, even though it is exactly what the first-two-letters rule expects. The boundary should be two characters or more, applied the same way wherever this pattern appears. NutritionActivity probably has the same check and needs a look. In the test I set the language with chooseLanguage("de") before building NutritionActivity and NutritionFoodActivity, then assert that the activity reports "de". That pins the exact-length boundary.

The date bug comes from the day number. NutritionHistoryAdapter turns `object.date` back into UTC midnight with TimeUnit.DAYS.toMillis, but mFormat formats it in the device time zone. West of UTC, that midnight falls on the evening before, so the row names the wrong day. NutritionFoodActivity's subtitle has the same flaw. I could shift the millis by the zone offset, but day numbers count UTC days. Setting mFormat's zone to UTC keeps the date arithmetic untouched and works the same in every zone. To test it, I build NutritionActivity with the default zone set to America/Los_Angeles and restore the zone in a finally block, so other tests are not affected. I then compare the oldest row, which is neither today nor yesterday, with LocalDate.ofEpochDay(TODAY - 3) in the "MMMM dd, yyyy" pattern. The formatter is built when the activity is set up, so the zone only has to be in force during setup.

NutritionFoodAdapter in SelectFoodActivity switches modes through setEdit. A header holder bound outside edit mode probably hides img_add, and the bind in edit mode never makes it visible again. This is the same recycled-row problem GuideWorkout has with its demo image, and both fixes set visibility on both branches. The test creates a header holder for view type 0 and binds it. It then switches to edit mode with setEdit(1), binds again, and expects img_add to be VISIBLE. Afterwards it calls setEdit(2) so the rest of the test continues as before.

For delete, a second click on the same img_delete after its row has been removed must not remove another item or crash. The click probably uses a stale adapter position. In the nutrition test I click twice and let the later save and missing-food dialog checks confirm that nothing else went away. MyWorkoutTest gets the same double click, with its count assertion of one remaining item.

For the meal detail, I build a DietObject with day "第8天" and a "Breakfast" MealObject holding three English recipe strings, then open MealDetailActivity with it. The first row's txt_recipes should start with "-1 " followed by the Chinese text of the first recipe. That shows recipe lines passed in English are still shown translated. The lookup that maps stored recipes to localized text is where the fix belongs.

Other test files change alongside this one. HistoryReportTest now expects "3 kcal", checks the history row's duration and gender storage, and covers a recycled guide row showing its image again. ReminderTest checks that a switched-off reminder stays off after its repeat days are edited. These probably come from the same round of fixes.